Several identifiers in the Android app are misspelled. The dialog helper class is named `MaterilDialogs`, and there are others such as `phramcyId`, `pharmacys` and `savesInstanceState`. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

The start screen validates its input in one method. When the city is missing or the city text is empty, it shows an info dialog asking the user to choose a city. When the cure field is empty, it shows a dialog asking for input. It calls `MaterilDialogs.showInfoDialog` for both, and `LocationFragment` calls the same helper from `showErrorDialog`. The class name is a plain typo. Renaming the class to `MaterialDialogs` means every import and call site has to follow, including this fragment's import and both validation branches. Leaving an alias or deprecated wrapper would keep the bad spelling alive, so I'm doing a straight rename.

I'm fixing the other typos in the same pass. `Pharmacy` gets `pharmacyId` with `getPharmacyId`, `CureSearchResponseHandler.onSearch` gets a `pharmacies` parameter, and `LocationActivity.onCreate` gets `savedInstanceState`. The getter rename affects public API, so any callers of `getPhramcyId` probably need updating too. I should search the whole project for them. Behavior does not change. A build, plus a check that both validation messages still appear, should be enough.